The dialog classes (FaultDialog, FallOffDialog, DialogTempDown) use unclear field and local names. A float `k` holds the screen density. An int `language` holds an estimated number of characters per line. A string `language1` holds the locale's country code. Anyone reading the height calculation has to work out what these mean. The names should say what the values are, and the dialogs should behave exactly as they do now.

In FaultDialog the constructor stores `context.getResources().getDisplayMetrics().density` in a field called `k`. Later the code reads `locale.getCountry()` into `language1`. It sets `language` to 25 when the country is "CN" and to 36 otherwise. It then computes the dialog height as text length divided by `language`, times 30, plus 170, all times `k`, and the width as 250 times `k`. None of these names describe their role. `language` is really characters per line, and `language1` is a country code, not a language. I'll rename them to `density`, `charsPerLine` and `country`.

This is a rename only. The integer division, the CN/non-CN branch, the constants and the layout params must all keep the same values and order. The existing comment about full lines already explains the arithmetic, so it stays. FallOffDialog has the same block and gets the same renames. DialogTempDown has a `k` density field that I'll rename as well. Any other use of `k` in that class probably needs updating too, so I need to check the whole class before renaming. I'll also look for any other code that touches these fields. A test, if one is added, should confirm that a fixed text length gives the same height before and after under a CN and a non-CN locale, for example 50 characters in CN giving (60 + 170) dp.